The manager codec tests don't prove that our own encoding matches the Java protobuf stack. The component-list check only round-trips through our own codec, so a mistake made the same way in both directions would go unnoticed. The store-install progress event, which the Java side sends, is not covered at all. I want tests showing that bytes from the Java messages decode correctly in our codec, and that what we encode parses back into the identical Java message. Wire compatibility with the Java peers is what matters here.

The component-list test decodes bytes into `AllComponentListInternal` and checks several fields. Its last assertion then encodes with `AllComponentListInternal.MARSHALLER` and decodes again with the same marshaller. That round trip only shows our encoder and decoder agree with each other. A wrong field number or wire type used in both would still pass. The skill-library test below it already does the stronger check: it parses our bytes with the Java `parseFrom` and compares against the original Java message. I'll use that same pattern for the component list, comparing the existing `java` message with `BoosterAgentComponent.AllComponentList.parseFrom` of our encoded bytes.

The store-install progress event has no test, so I'm adding one that starts from the Java side. I build an `AgentInstallFromStoreTask` with a set state, download and total progress, a negative error code and a name. I wrap it in an `AppEventEnvelope` that also has an API level set, then decode the bytes with `AppEventEnvelopeInternal.MARSHALLER`.

The test needs to pin down several things:
- The oneof is read as the `AgentInstallFromStoreProgress` case.
- The repeated tasks list holds exactly one task.
- The Java enum value maps to `AgentInstallFromStoreState.DOWNLOADING`.
- The two progress values come through as unsigned 40u and 20u. Giving them different values catches the fields being swapped.
- The -3 error code survives. Negative values are the riskiest part, since they probably use a long varint form that a narrow decoder could mangle.

Finally, re-encoding the decoded envelope and parsing it in Java must give back an equal message. That confirms the API level, the name, the version and everything else we don't inspect directly are kept intact.